OtherPriceBreakup calls an unclear helper, t_2, with methods g and b for its parameter null checks and field equality. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime intrinsics so its intent is plain and it matches the rest of the codebase.

Right now the constructor passes title and price to t_2.g with their parameter names before assigning any field, and equals compares title and price through t_2.b before comparing isDifferentColor directly. From the call shapes, g works as a null-parameter check and b as a null-aware equality. The same helper shows up in many model classes, and alongside this one they move to kotlin.jvm.internal.Intrinsics. So I want one consistent mapping: g becomes checkNotNullParameter and b becomes areEqual. Inventing a local wrapper or switching to Objects.equals would drift from the sibling classes and from what Kotlin-compiled callers expect.

Behaviour must stay the same. The checks still run before any field is set, with the same name strings "title" and "price". The primitive isDifferentColor still gets no check, and the Javadoc needs the helper name in it updated. The import changes to match. A test should pin down that a null title or price still throws, and that equals still depends on all three fields.